The fragment base class in the arms framework has opaque one-letter names: the class itself is `d0`, and its lifecycle hooks are `a(...)` overloads plus `f(Object)`. Every fragment in the app and its SDK modules overrides these, so nobody can tell which hook sets up the component, builds the view, loads data or receives data. We want the base class and its hooks under readable, descriptive names, and every subclass updated to match, so the fragments can be read and maintained.

Right now TabCurriculumFragment extends `d0` and overrides three methods all named `a`, told apart only by parameter type. `a(AppComponent)` is empty. `a(Bundle)` sets up the tab indicator and then the view pager, and that order matters because the pager adapter needs the titles. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view. It also overrides `f(Object)`, which is empty. I am giving these the names that say what they do: `BaseFragment`, `setupFragmentComponent`, `initData`, `initView` and `setData`. I am importing `AppComponent` in place of the fully qualified parameter type. The bodies stay exactly as they are. This is a rename, not a behaviour change, so the `setupTabIndicator` then `setupViewPager` order is kept.

A rename like this has to land in one step across every subclass, because each override must still match a method in the base class. IntroFragment, TabStockPoolFragment, PageSOPQry, PageStockRank and TimeTenValeueFragment get the same treatment, along with the base class itself and any other subclasses. Some other one-letter calls remain. TabStockPoolFragment calls `a("", rootView)` for its title bar, and PageStockRank's comment mentions `a(Message)`. I am leaving those alone here, since they are probably separate helpers. That needs a look to confirm they don't collide with the renamed hooks. The `@Override` annotations make the compiler catch any missed subclass. As a check, each fragment should still inflate its view, run its data setup once, and show the curriculum tabs in order.